The pigman entity's code, like several other mod entities, is cluttered with casts that do nothing. An integer literal is cast to int when building the ruby-gem tempt stack. The three sound getters cast the registry lookup result to SoundEvent even though it already is one. This noise makes the AI and sound code harder to read and draws IDE warnings. Clean it up with no change in behaviour.

In the pigman's AI setup, the tempt task builds `new ItemStack(ItemRubyGem.block, (int) (1))` only to take its item through `func_77973_b()`. The literal 1 is already an int, so the cast adds nothing. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That registry is probably typed over SoundEvent, so the lookup already returns the declared return type and the cast is dead weight. The ambient sound's ResourceLocation argument also carries an extra pair of parentheses. Those are harmless, and I can leave them.

The simplest fix is to drop the casts and keep every expression otherwise as it is. Rewriting the sound lookups to use a different accessor would change more than this cleanup needs. The same pattern shows up in the froggy villager, archer and farmer entities and in the nether spider. I'll treat those files the same way, along with float casts on literals, which become `F` literals except `(float) (10)`, which becomes a plain `10`, and a widening cast to double that is redundant. The sweep should stay consistent across all of them.

The risk is that a cast I drop is actually needed. If `field_187505_a` turns out to be a raw or differently typed registry, removing the SoundEvent cast would stop compilation. So a clean build is the main check. Behaviour needs no new test: the tempt item, task priorities and sound names all stay the same. A quick in-game check that pigmen still follow a ruby gem and still make their sounds would confirm it.